The video-cache event reporting code is very hard to read and maintain. The request, video-info and cache-key types it works with have short, meaningless names, and so do their members. The same short method name can mean quite different things on two different types. Anyone changing how load, retry, preload or duration data is reported has to trace every call to learn what it returns. Please give these types and their members descriptive names that say what they hold, such as retry count, preload flag, tracking id, cache directory, file hash, URL and exact duration. Reported events and behaviour must stay exactly as they are.

This class turns video-load lifecycle events into JSON extras and report events. It keeps a synchronized WeakHashMap from a load key of type Yhp.Kjv to a process record. Every handler but the first, which takes the QWA ad and GNk listener as arguments, looks up the record and pulls a GNk listener and a QWA ad from it. It then reads values off the listener: the public int field mc for retries, VN() for the preload flag, hMq() for the tracking id, Yhp() and Yy() to build the cache file path, and Ff() for the final URL. It also reads values off a Yhp video-info object: Pdn(), hLn(), enB(), and kU().

None of these names say what they return, and that is the whole problem. The clearest trap is hLn(). On the listener it is a boolean that picks between the main video and the alternate video. On the video-info object it returns the file hash that goes into the extras. Two different getUrl-style values also hide behind Ff() and Pdn(). Anyone touching the retry or duration reporting has to reverse-engineer each call first.

I am going to rename the types themselves. GNk becomes VideoLoadRequest, Yhp becomes VideoInfo, and the key type becomes VideoLoadKey. The members I can name with confidence from their use here become retryCount, isPreload(), getTrackingId(), getCacheDir(), getFileHash(), getUrl(), isMainVideo() and getExactDuration(). I considered a thin wrapper or local helpers inside this class instead. That would fix only this one file, and the misleading names would stay for every other caller. Renaming at the declaration fixes them everywhere.

I am deliberately leaving kZ(), QWA() and kU() alone, along with the process accessors and the hMq.Kjv result type. I am not yet sure enough of what they mean, and a wrong descriptive name is worse than an opaque one. The fully qualified form com.bykv.vk.openvk.Kjv.Kjv.Kjv.Yhp.VideoLoadKey stays in the signatures. Importing it would no longer clash with the class named Kjv or the imported VideoInfo, but full qualification still works.

This is purely a rename, so behaviour must not move at all. Every JSON key passed through UnityPlayerActivity.adjustValue stays as it is. So do the retries > 0 guard, the 1/0 encoding of the preload and main-video flags, and the trackingId == -1 check that drives event.Kjv. The duration still comes from the exact duration times 1000.0, truncated to a long. The map's key type changes name only. Its equals and hashCode, and so the WeakHashMap lookups and removals, depend on the class's own code, which I am not touching. The other files have to change together. That means the declarations of the three types and every caller that reads the old field and method names, probably including the video cache loader and anything that builds these requests. Because retryCount is a public field, I need to search for writes as well as reads.

A test should build a request with known retry count, preload flag, tracking id, cache directory, file hash and URL, and a video info with a known exact duration. It should then check that the extras JSON and the cache file path come out unchanged. It should cover both branches of isMainVideo() in the duration helper, and a tracking id of -1 against any other value.